On a customer's detail screen, opening the contacts list and tapping a contact should show that person's details. Today the detail screen opens, but the request for the contact's details probably goes out without the contact's user ID, so the page can't load the right person. Tapping a contact should fetch and show that specific person, and a test should cover this flow.

In CustomDatilActivity, the handler for the searchUserList response builds a CustomerContacter for each record. It copies userId into the id field, along with username, headId, departmentName and so on. It never sets the contacter's userId field. ContactPeopleDetailActivity probably reads userId from the contacter it is handed, and then sends it as the userId of the CustomerSearchService userDetail request. With that field empty, the detail lookup asks for nobody. The list itself looks fine, which is why this goes unnoticed until someone taps a row.

The smallest fix is to also set userId from the same JSON "userId" value where the contacter is built. I could change the detail screen to fall back to getId() instead. But other callers may fill these objects differently, so filling the field at the source seems the less risky choice. I should still check whether any other place builds CustomerContacter from server data and has the same gap.

For the test in CustomersTest, I'll stub searchUserList with one contact whose userId is "u5", then open CustomDatilActivity for a customer. Then I'll click contact_tv, settle the search, and click the first row of contact_lv. Next I'll build the started ContactPeopleDetailActivity and settle userDetail. Finally I'll assert that the sent request's userId is "u5". That pins down the end-to-end path instead of only the data mapping.